When several messages are forwarded together as one bundle and the chosen target is a discussion (group), the bundle is still addressed as a message to a user. It can end up in the wrong conversation or be handled as a private message. A bundle forwarded to a discussion should be addressed as a discussion message and land in that discussion's chat. Forwarding to a person should keep working as it does now.

Right now forwardToItem in UserSelectActivity builds the ChatMultiPartMessage with the item's id, domain and title, but it always sets the type to MessageType.User. Its javadoc even says so. That is fine for a person and wrong for a discussion, because the receiving side reads the to-type to decide where the bundle belongs. I could branch on whether the item is a Discussion, but the activity already has getChatType(item), which works out the chat kind for a selected item. Taking getToType() from that keeps bundle forwarding in step with how the rest of the screen classifies targets, and it avoids a second, hand-written mapping that could drift. The javadoc needs updating to describe the new rule. I should probably check that getChatType handles every ShowListItem that can reach this path, not just users and discussions.

For the test, I'm extending the existing database-discussion sharing test in UserSelectActivityTest. It now opens a FORWARDS_MULTIPART send action, picks the single discussion "d9" from the discussion list and confirms. Then it checks that the started ChatDetailActivity intent targets "d9" and that the first ChatPostMessage in EXTRA_MESSAGES has mToType equal to MessageType.Discussion. The user case is still covered by the existing forwarding tests.